The receipt summary screen reaches basic Compose and Kotlin behaviour (materializing a modifier, tagging nodes for UI tests, blank-string checks) through project wrapper classes, and it imports StringHelper and ThemeColors from packages that are being consolidated. Sibling screens (the report share screen, return details, the receivable receipt) are moving to the standard library calls and the consolidated helper packages at the same time. This screen needs to make the same move so the module builds as one. What the user sees must not change: same layout, same button visibility and the same test-tag strings.

Today the summary screen builds each layout node with the usual pattern. It starts a replaceable group, reads the compound key hash and the current composition local map, then gets the node content from `ComposeNodeHelper.materializerOf(modifier)`, and it does this for every Column, Box and Row. Test tags such as "shareImage", "btnFinish", "btnPrintReceipt" and "btnShareReceipt" go on through `ComposeHelpers.withTestTag`. The payment section is shown when a payment method is set, or when both account number and account name are set. That check calls `StringUtils.isBlank` after explicit null checks on each value.

The need comes from the wider cleanup. The neighbouring screens are dropping their own `ComposeNodeHelper` variants in favour of `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` and `TestTagKt.testTag`. They take StringHelper from `helpers` and ThemeColors from `theme`, and the receivable receipt content swaps `StringUtils` for `kotlin.text.StringsKt`. If this file keeps importing `layout.ComposeNodeHelper`, `composition.StringHelper`, `colors.ThemeColors` and `app.text.StringUtils`, it stays tied to the old packages. So I'm doing the same swap here: each materializer call goes to `modifierMaterializerOf`, each tag call to `TestTagKt.testTag`, and the blank checks to `StringsKt.isBlank`. I import `TestTagKt` and `StringsKt` and repoint the StringHelper and ThemeColors imports. The `ComposeHelpers` import also still needs a look to see whether anything else in the file uses it. Calling the library directly is simpler than moving the wrappers to a new package. The wrappers only forwarded to these calls, as far as I can tell, so keeping them would just keep an extra layer alive.

Two smaller adjustments come along. The transaction list's scroll modifier currently calls `androidx.compose.foundation.ScrollKt.verticalScroll$default` by its full name. I'm moving it to the `ComposeUiJvm` helper the file already uses for sizing, with the same arguments: the full-width modifier, the shared `scrollState`, and the default mask 14. The list and the indicator bar must still share that one `scrollState`. Second, `ReceiptSummaryComposables.whatsappButtonLambda` is passed to `ButtonKt.Button` as its content. I'm adding an explicit `(Function3)` cast, probably so the argument matches the declared parameter type without relying on inference.

Edge cases. The blank checks are all guarded by `!= null`, so `StringsKt.isBlank` never sees null. It treats a whitespace-only string as blank, and I still need to confirm the old helper drew that line the same way. Otherwise a payment method of only spaces could flip the section's visibility. The applier `instanceof` checks, the `invalidApplier()` / `throw null` path and the group keys such as -1323940314 and -483455358 all stay exactly as they are. Only the source of the materializer function changes. "btnFinish" still appears in both branches, and only one branch renders per pass.

Other files are in the same sweep: the report share content, return details and the receivable receipt content. Other callers of the old `ComposeNodeHelper`, `withTestTag` and the old StringHelper and ThemeColors packages probably still need a look before those classes can go.

A test should check that the screen still exposes nodes tagged "shareImage", "btnPrintReceipt", "btnShareReceipt" and "btnFinish" in their branches. It should check that the payment section appears for a non-blank payment method, or for non-blank account number and name together, and stays hidden for whitespace-only values. It should also check that scrolling the transaction list moves the indicator in step, and that the WhatsApp button still renders its content and fires `onSendWhatsapp`.